The detect-and-alarm settings screen ("侦测报警设置") does not line up with the rest of the project. Its callback imports point at a `devicecallback` package instead of `app.device.callback`. It imports the resource class from an ad SDK rather than the app's own. It uses view-binding field names that the screen's binding does not have. Its sensitivity, duration and mode pickers are opened through unclear members of the popup. The screen should build against the app's real classes and behave as it was meant to: toggles send requests, pickers open and apply the chosen value, and results come back through the right callbacks.

Today this activity wires four switches and five layouts as click targets and dispatches on numeric view ids. The motion switch calls `switchCameraMotionDetect`, the person switch calls `switchPersonDetect`, the trace switch calls `switchCameraMotionTrack`, and the sound-light switch has its own request. Each handler reads `isChecked()` after the toggle and returns early when `cameraModel` is null. The layout clicks open a `PopDeviceCapSet` with a type code (4, 5, and two more), and the picked value feeds `setMotionSensitivity`, `setPersonSensitivity`, `setAlertsInterval` or `setSoundLightAlertsMode`. The logic is reasonable. The references around it are the problem.

The binding class `ActivityDeviceSettingDetectBinding` exposes `switchMove`, `switchPeople`, `switchPeopleTrace`, `switchVoiceAlarm`, `clMoveSensitivity` and `clPeopleDetect`. It also keeps `alertDurationLayout`, `alertModeLayout` and `soundLightTimeLayout` under those names. The activity instead asks for `motionDetectSwitch`, `personDetectSwitch`, `soundLightSwitch`, `motionTrackSwitch`, `motionSensitivityLayout` and `personSensitivityLayout`, none of which exist on it. I'll rename each use to the binding's field. The three layouts whose names already match stay as they are.

The callbacks are imported from `devicecallback`. The project keeps its device callbacks under `app.device.callback`, next to `DetectResultCallback` and `DetectSwitchCallback`, which this file already imports from there. The classes to use are `DetectResultCallback3` for motion sensitivity, `DetectResultCallback4` for person sensitivity, `DetectSwitchCallback2` for the person-detect switch (taking the activity and the requested state) and `DetectResultCallback2` for the sound-light mode. Before relying on that mapping, I still need to check that each class has the constructor I'm calling and reacts to the response it is paired with. Swapping motion and person sensitivity, for example, would build fine but update the wrong label.

The `com.kwad.sdk.R` import is wrong for an app screen and should be `com.lanberen.qsw.R`. The click dispatch compares against literal ids such as 2131298135 and 2131296655. Changing the R import does not touch those literals, so I want to confirm they match the app's generated ids for these views. If they don't, every click falls through silently.

For the popups, the current code copies an unclear field `a` from a fresh `XPopup.Builder` onto the popup and then calls `q()`. That depends on internals I can't name with confidence. The library's public path is `new XPopup.Builder(context).asCustom(popup)`, which probably attaches the builder's settings to the popup, followed by `show()`. I'll use that in all four places rather than keep poking at fields. The popup returned by `asCustom` can be discarded because it is the same popup object that gets shown. It still needs a look that `PopDeviceCapSet` extends a popup type that `asCustom` accepts.

The same renaming runs through sibling files. The cruise activity moves to `switchCruise` and the app R, and the dispatch handler switches to fields such as `seekBarVolume`, `tvVolume` and `tvAutoScreen`. The dispatch handler also handles `motionAndPersonDetectStatusModel`, so it probably touches this screen's binding as well and must use the same new names. A test should pin down several things. Tapping each switch issues its own SDK call with the toggled state. Tapping each sensitivity, duration or mode row opens a picker whose selection reaches the matching setter. Each request carries the intended callback class.